The budget carry-over always runs: every period, each budget is given whatever the same budget had left from the previous period. Users have no way to turn this off. Budget settings should offer a carry-over toggle, and the carry-over worker should only run when that setting is on.

Today BudgetRepository holds ioDispatcher, budgetStore, categoryStore and aBook, but nothing that gives access to the budget settings. The budgetCarryOver extension has no setting to consult, so it changes balances unconditionally. The constructor already takes a serializersModule of type KotlinTypeContext, which is probably the BudgetPrefs flow source, but the repository never stores it. I'll keep it in a public budgetPrefs field. The carry-over can then read the first BudgetPrefs value and return early when carryOver is false. This is simpler than adding another constructor parameter and touching the injection wiring. The constructor only null-checks ioDispatcher and settingPreferencesRepository, and I'll leave those checks as they are.

Other parts have to change along with this. BudgetPrefs needs a carryOver flag. The settings column needs a carry-over row, a kind-2 toggle and a fifth callback in ComposeScreenLambda, and the screen has to pass currentEdit through. A test should check two things: with carry-over off, this month's balance stays unchanged; with it turned on from the settings row, the balance becomes last month's leftover.